The read-status detail screen wires most of its behaviour through small shared listener objects picked by a numeric mode, so nobody can tell from the screen what a tap, a finished translation or a failed request actually does. The page's script bridge also needs to move to the selection support the news page uses, so word selection, paragraph taps and speaker taps reach the screen the same way. The screen should work as before, but readably: translations fill the box, Google failures fall back to in-app translation, reading aloud starts, stops and resets cleanly, and back collapses an open panel.

Today the screen builds its presenter and hands each task listener objects such as ReadStatusSuccessListener, ReadStatusListener, PresenterCallback and ContextPresenter, each with a mode number. Its views get ReadStatusClickListener with modes 0 to 3, the highlight menu gets TaskDispatcher3 with 18, the sliding panel gets ReadStatusPanelListener with 22, and TTS progress goes to UtteranceListener with mode 1. The WebView is tied to the page through WebViewConnector.attach, with a ConnectorListener assigned to its listener field, and its touches go to ReadStatusTouchListener mode 0. None of this says what happens. I want the screen's own code to state it, in lambdas and small anonymous classes.

The page bridge is the structural part. ConnectorListener becomes a SelectionSupport.Listener, so I create a SelectionSupport for the WebView and give it a ConnectorListener that I keep in a new pageListener field. The page's script reaches that listener as window.TextSelection. The connector also takes the WebView's touches, which replaces ReadStatusTouchListener mode 0 there. The nested scroll view keeps mode 1. ScreenWebViewClient still receives the connector. I keep pageListener because the voice icon needs it. A tap while TTS is speaking stops it and resets the speaker state. Otherwise, if the content is not empty, it strips the HTML with Html.fromHtml and passes the text to onSpeakerClicked. That path reads the text through DispatchRunnable11, which enforces the free quota, so I avoid a second, separate route to the TTS engine.

For the tasks I pull two helpers out of the lambdas. showTranslatedText writes to translationView only if the view still exists, because a reply can arrive after the screen is torn down. resetSpeakerState calls the page's resetSpeakerMuteImage and resetColorOfSections scripts behind one null check and puts the voice icon back to ic_speaker_svg behind another. The text task shows the CachedTranslation text, or the error message on failure. The Google task asks the WebTranslator for its result and shows it. A NetworkException shows the message, because retrying elsewhere would fail the same way. Any other Google failure stamps App.firstLaunchTime if it is still 0 and retries the same query through textTask.translateParagraph on p.currentQuery, storing the call in p.pendingCall. The poll task shows the added_favorite success toast or an error toast.

TTS callbacks arrive off the main thread, so they go through runOnUiThread. onDone resets only when the manager reports nothing still speaking, since more than one utterance may be queued. onError always resets. The other wiring is direct: the tip hides itself and stores isClosedTipEnableTTS, download calls requestPermission, and the highlight toggle calls the page's getHighlightWords, which answers through HighlightWords. The translate button opens the quick search dialog and sends the typed word to updateDictHeader. For the panel I only need onPanelSlide, which enables the back callback when the offset is above 0. The header slider moves to attach with an empty callback.

The imports follow: the replaced classes go, and SelectionSupport, EventSink2, PanelStateListener, WebTranslator, NetworkException, CachedTranslation, UtteranceProgressListener, Html and ErrorMessages come in. I still need to check that nothing else in the project depends on the mode classes before anyone deletes them, and that ConnectorListener's new contract builds.

Tests should check several behaviours. A text-task success puts the translated text in the box, and a failure puts the error message there. A Google NetworkException shows the message and does not call translateParagraph. Any other Google error calls it with the current query. Nothing is written after translationView is gone. onDone does not reset while speech continues, and onError always resets. The voice icon stops speech on a second tap and does nothing for empty content. Tapping the tip saves the preference. The back callback is enabled exactly when the slide offset is above 0.